The welcome screen's view model still leans on compiler-internal helpers. It wires up the countdown subscription through a synthetic default-arguments entry point with a magic mask, and it releases its subscriptions on teardown through an unclear one-letter method. I want it written against the public RxJava and RxKotlin APIs, with the same runtime behaviour, so it reads clearly and compiles against the real library surface.

Today the countdown is started by calling SubscribersKt.subscribeBy$default with null onError and onComplete, the onTick lambda, the mask 3 and a trailing null. A comment explains that the mask leaves onError and onComplete at their default handlers. That is a synthetic method, meant to be reached only through Kotlin's default parameters. In onCleared, disposables.a() is called, and the name a() says nothing. I'll call the public subscribeBy with all three handlers explicit. To keep behaviour identical, onError has to match RxKotlin's default, which hands the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. onComplete has to do nothing and return Unit.INSTANCE. Passing a plain logging lambda or a no-op instead would quietly change how errors surface, and the stream already goes through logOnError, so I keep the default semantics. That means importing OnErrorNotImplementedException and RxJavaPlugins.

For teardown I'm using disposables.clear(), which disposes everything in the CompositeDisposable and leaves it reusable. dispose() is the other choice, but clear() is the usual pick in onCleared. It's probably what a() maps to, but I should check that. The sibling DailyQuestionFreeViewModel gets the same treatment. A test should show that an error from the countdown reaches the RxJavaPlugins error handler as OnErrorNotImplementedException, that ticks still reach onTick, and that onCleared stops further ticks.